When the map view straddles the 180° meridian, as when zoomed out far enough that the visible region runs east past 180 and wraps to negative longitudes, the hotel map groups none of the hotels in view. The hotels should still be found and clustered in that case, just as they are for an ordinary view.

Today queryRange(bounds) passes the corners straight through as north, west, south, east: northeast latitude, southwest longitude, southwest latitude, northeast longitude. When the view crosses the antimeridian, the southwest longitude is greater than the northeast one, so the west edge lies east of the east edge. The rectangle handed to the tree is then inverted, and probably nothing matches. I detect that case by comparing southwest.longitude with northeast.longitude. I then split the query into two ranges, one from the west edge to 180.0 and one from -180.0 to the east edge, and concatenate the results. Keeping the four-argument query unchanged and splitting at this level means the rectangle and node logic never has to understand wraparound.

The other QuadTree class has the same signature and needs the same fix so both stay consistent. A point at exactly ±180 could be counted in both halves, depending on how the range check treats its edges. That still needs a look. A test should zoom out over a region running from lon 170 across the meridian to lon -5 and assert that the clusters together hold all seven Lisbon hotels.